In the search results list, a room result that reuses a row last used for a user still shows that user's gender icon, level badge and sign. Room rows should show none of these, and user rows should still show them normally.

Right now the bind step sets the gender icon and level view only when getSearchType() is 0, and the sign only in a later block with the same condition. Nothing touches these views for room results, so a recycled row keeps whatever the previous user left in them. The existing comment even admits this. Clearing each view's content would be one option, but I'm not sure how to reset levelView through initLevelRes. Toggling visibility is simpler and covers all three views the same way.

I'll make all three views VISIBLE in the user branch and INVISIBLE in a new else branch. INVISIBLE probably keeps row height and alignment stable between result types, where GONE would not. Because visibility is set to VISIBLE before the later sign block runs, that block can still hide or adjust signView for a blank sign. I still need to check what it does there. A test should bind a user item and then a room item to the same holder and check that all three views are invisible. It should then bind a user again and check that they are visible and hold the new values.